Several names in the app do not say what they mean, which makes it slow to read and easy to misuse. The SOS detail screen's static launcher is named as if it opened a sign-in map screen. The SOS list adapter's date/time formatting uses letter-suffixed names like formattera, dateb and timec. Other screens carry similar copy-pasted names. I want these names to describe what they hold or do, with behaviour unchanged.

In the SOS list adapter, the row click handler calls SosDetailActivity.skipSigninMapActivity with the item's int_id, north and east. That static method builds an intent for SosDetailActivity, so its name is probably left over from copying a map screen and tells a reader the wrong target. I rename it to skipSosDetailActivity in the activity and update this caller in the same step, since the two must match to compile. Other callers of the old name may exist; I still need to search the project for them. In the bind code, the formatting block parses the server time with a "yyyy-MM-dd HH:mm:ss" formatter. If parsing fails, it falls back to the current Date. It then writes a "yyyy.MM.dd" date and an "HH:mm" time into date_tv and time_tv. I keep that logic and the per-bind creation of formatters exactly as they are. I only give the variables role names: sourceFormat, dateFormat, timeFormat, createDate and timeText.

This is a pure rename, so I am not restructuring anything. For example, I am not moving the formatters into shared fields, which the existing comment argues against because SimpleDateFormat is not thread-safe. The same cleanup touches the sibling screens: the ScenicItems lists and getScenics methods in the daoyou and hetong lists, the phoneName parameters, and the JS bridge's cardNum argument. There is no new behaviour to test. A build, plus a check that tapping an SOS row still opens the detail screen with the right id and coordinates, pins it down. Row dates should still show correctly, including the fallback when the time string is malformed.